When paying through a WeChat mini program, the payment result can be reported twice. This happens if the mini program's callback arrives at about the same moment the background polling decides to query the order. The result can also never be reported at all, if the callback's extMsg is not valid JSON. The caller should get exactly one result notification per payment, in every case.

Right now the WeChat response handler sets `finished = true` so that the polling thread started in onResume stops, then parses extMsg and notifies. The polling loop checks elapsed time. Once `timeRecord.getTime() - startTime.getTime() >= 300`, it calls `presenter.querySk001Result`, and that result comes back through handleMessage, which probably notifies too. Nothing orders these two paths. The loop can be past its `finished` check when the callback lands, and then both notify. In the other order, the callback can arrive after the query has already gone out. Separately, a JSONException in the handler is only printed. The activity then clears and finishes with no result sent.

I'll make `finished` a claim taken under a lock on the activity instance. The handler returns early if the flag is already set, because then the poller owns the result, and its handler notifies and finishes. The poller sets the flag itself and queries only if it was not already set. Making the field volatile wouldn't be enough, because checking and setting must be one step. The JSON failure branch will call `notifyUnknown` with the exception message. A test should check two things. When the callback and the timeout race, exactly one notification goes out. A malformed extMsg gives an unknown result.